The credit decision presenter still uses the old plugin host type, the old toolbar type and the old decision-closing call on the prefill manager. The rest of the plugin's presenters are moving to the renamed core, toolbar and prefill API, and this presenter has to follow so it keeps compiling against it. Its behaviour should not change. Dismissing a fraud, referred or denied decision must still report the decision's status.

Today CreditDecisionPresenter keeps an AppContext as its session and takes one in its constructor. Its toolbar binding takes a ToolbarControl and clears the navigation icon. dismissDecision passes decision.getStatus() to closeDecision on the prefill manager. The other presenters, such as ApplyApprovedPresenter, ManageCardholdersErrorPresenter, CustomerServicePresenter and QuickScreenErrorScreen, are being switched to PlugInCore and ToolbarController. This class has to switch the same way, or its field, constructor and override will stop lining up with the shared interfaces. The prefill manager's status callback is probably now onApplyStatus rather than closeDecision, so dismissDecision should call that with the same status value.

I am keeping the change to a rename and not redesigning the presenter. The weak view reference, the constructor's assignments and the null navigation icon all stay as they are. Callers that build this presenter need to pass a PlugInCore, and I still need to check that they do. A test should confirm that dismissDecision forwards decision.getStatus() unchanged to onApplyStatus. It should also confirm that binding the toolbar still applies a null navigation icon.